Settings → Security (Keys & identity) has no working screen, so users cannot see this device's identity. They cannot read their peer ID, the device key that contacts paste, or its fingerprint. The page should show the keychain card filled with the device's real identity from the core, so people can share and check their keys.

In this file, PeerIdentity is listed among the types that only ScreenContent3's dead kinds name. Kind 11 is the keychain card, and nothing builds it. The class itself is an empty holder with a private constructor and three mutable string fields: peerId, deviceKey and fingerprint. Nothing can create one, so the card could never show real data. I'm giving the Security route a real page that reads the device's identity from the core and builds ScreenContent3(11) with it. That page needs an identity it can construct, so PeerIdentity moves next to the page. There it becomes an immutable value built from the peer id and the own Ed25519 key. The key becomes "pk:" plus Base64 with no line wrap, and the fingerprint becomes the key's SHA-256 in groups of four hex digits, matching what the add-contact check expects.

Here I only delete the old placeholder class and drop "11 (keychain: PeerIdentity)" from the dead-kinds comment. The card's existing reads of peerId, deviceKey and fingerprint still need a check against the new val fields. Loading and core failure show as an unavailable state. A test should open Settings → Security and check that the peer id label appears along with the core's localPeerId.